The pause handlers in the timed screen base classes start their coroutines by calling kotlinx.coroutines' BuildersKt.launch directly. They should start that work through the same launcher used elsewhere in the codebase, without importing BuildersKt, and pausing a screen should keep behaving exactly as it does now.

Today TimedBaseActivity.onPause calls super.onPause and then launches a ReviewSetResult coroutine on the fragment's lifecycle scope. It does this through BuildersKt.launch, passing null for context and start and 3 as the default mask. ResumeTimedActivity does the same thing with ElapsedTimeCoroutine in its final onPause. I want both classes to use one shared entry point, so I'm changing them together. The replacement, com.bumptech.glide.g_2.E, has an unclear name. It takes the same argument shape: scope, two nulls, block and mask 3. That suggests it mirrors launch's default-argument form, but I still need to confirm that it really does, and that it treats the nulls and the mask the same way.

I'm only swapping the call itself. The lifecycle scope, the coroutine objects and the order relative to super.onPause all stay the same. Once nothing references BuildersKt, its import can go. Function3 is still imported, and I should check whether anything still uses it. Other callers of BuildersKt.launch probably need the same treatment. A test should pause each screen and check that ReviewSetResult or ElapsedTimeCoroutine still runs on the lifecycle scope.